The local variables passed to CipherOps.supports have misleading names that differ from call site to call site. In KeyPair they are TYPE_FIELD and validFlag, elsewhere itemSize and validFlag. Readers cannot tell what each argument means. The call sites should use consistent, descriptive names with no change in behaviour.

In checkKeyLength, KeyPair builds two locals before calling CipherOps.supports. One is TYPE_FIELD, set to 0x08, which reads like a constant but is a plain local. The other is validFlag, set to (byte) 4, which is not a flag in any sense. The same first argument of 4 shows up as validFlag in KeyBuilder, MessageDigest and Checksum. KeyBuilder calls its second argument itemSize, even though it picks between 5, 6 and 7 depending on whether the key is DES, AES or RSA. The first argument probably selects a lookup table and the second the algorithm kind, so I name them table and kind everywhere and drop the redundant cast.

I considered shared static constants, but the kind value differs per call site and the fields would add footprint. Local renames are enough here.

This is purely a rename. The values 4 and 0x08, the multiple-of-8 check, and the shifted length argument stay identical. The other call sites get the same names at the same time, including KeyBuilder's later `kind != 7` and `kind == 5` comparisons. Existing tests for accepted and rejected key lengths should pass unchanged.